In Course2GridAdapter's onViewRecycled, the local variable holding the R.id.iv_pic view is named nbItem. The name suggests some other widget and misleads readers of the cleanup code. Rename it so it matches the view it refers to, with no change in behavior.

Right now onViewRecycled looks up the AppCompatImageView with id iv_pic and stores it in a local called nbItem. If the view is non-null, it sets the drawable to null and calls Glide.with(...).clear(...) on it, which cancels any pending load that could otherwise finish into a view now bound to another item. Only then does it call super.onViewRecycled(holder). That logic is correct. The one problem is the name: nbItem does not describe a picture view, so anyone reading the Glide cleanup has to go back to the findViewById call to learn what is being cleared.

I'll rename it to ivPic to match the resource id iv_pic and the usual iv prefix for ImageViews. The null check, the clearing order, the comments and the super call all stay exactly as they are. The variable is local to the method, so nothing else needs to change. No new test is needed beyond confirming that recycling still clears the image and the Glide request as it did before.